When a special delivery order's pending stock registration is released, the release is tagged with the "IBC" document type instead of the special delivery order's own type. Pending entries recorded under the SDO number should be deregistered under the correct document type, so stock is released properly.

In SpecialDeliveryOrderWaiter, the block that releases pending stock calls deregisterPending on either AssortedStockHome or StockHome, depending on the branch. Both calls pass deliv_warehId, "BK;CM", a document type, unitId, sdoNum and errorHolder, and both hard-code "IBC" as the document type. Since the key is the SDO number, the matching pending entry was probably registered under an SDO document type. The "IBC" value looks copied from inbound-consignment code, and it would keep the lookup from matching. I need to confirm that "SDO" is the type used when these pendings are registered.

The fix is to pass "SDO" in both branches so they stay consistent. I'm leaving the "BK;CM" status list, the failure handling that throws errorHolder.value, and the other arguments as they are. A test should register a pending entry for an SDO in both the assorted and the plain stock paths, then check that deregistration finds the entry and clears it without raising an exception.